On the live list home screen, the horizontal strip of agents does not hold up after its data is bound more than once. Each rebind stacks up another scroll handler, so exposure scheduling runs repeatedly when scrolling stops. Separately, tapping follow can crash the app when the agent's follow icon view can't be found, for example when the item is off screen. Both should behave cleanly: one scroll handler, and no crash.

Right now, the method that sets up the agent RecyclerView calls recyclerView?.addOnScrollListener with a new anonymous OnScrollListener every time it runs. That listener calls scheduleExposure(true) on the exposure RecyclerView when the state becomes idle (0). Nothing ever removes the old listener, so each rebind adds another, and one scroll ends up firing exposure several times. I'll keep one listener instance in a field on the adapter, agentScrollListener, and create it only when the field is null. Before adding it I call removeOnScrollListener, which makes re-registration idempotent even when the same recyclerView is bound again. If recyclerView is a different instance, the listener is added to it without being removed from the old one, which is fine because the callback uses the recyclerView argument it is given. Clearing listeners entirely isn't an option, since that could remove listeners other code relies on.

In updateFollowIcon, the hard cast `as ImageView` on a nullable getViewByPosition result throws whenever the adapter is null or the row isn't laid out. I'll change it to a safe cast with an early return, so the follow animation is simply skipped in those cases. A test should bind the agent item several times, then scroll to idle and check that scheduleExposure runs once. It should also call updateFollowIcon for a position with no view and check that nothing crashes.